When a player opens an ordinary chest (not one of the plugin's menus) and clicks an item that has no custom name, the plugin's inventory click handler fails, and the server reports that it could not pass the event. The click on such an item should go through as if the plugin were not there: the item is taken as usual and nothing is logged as an error. A one-word chest title should also be handled without failing. This matters because the plugin should never get in the way of normal chest use on a server.

The click handler in InventoryListener decides what a click means by comparing the clicked item's display name with fixed labels such as "Op Player", "Deop Player", "Money", "Freeze Player", "Unfreeze Player" and the "Add 100" and "Remove 100" currency entries. Every one of these is written as getItemMeta().getDisplayName().equals(label), and the gamemode branch calls contains("gamemode:") on the same value. An item that was never renamed, such as a plain BOOK, has no display name, so getDisplayName() probably gives null. The first comparison the handler reaches then throws a NullPointerException, and the server reports the event as not passed.

I also suspect a second failure on the way to those checks. Utils.getWord splits on single spaces and indexes parts[wordNumber-1] directly, so asking for a word past the end throws ArrayIndexOutOfBoundsException. If the handler picks words out of the chest title, which I still need to confirm, a title like "Chest" has only one word and fails before any name check runs. I want getWord to give an empty string when wordNumber is past the word count. A wordNumber below 1 should still throw, because that is a caller mistake rather than a real title. I will update the doc comment to say this.

For the name checks, the smallest fix that keeps the if/else chain as it is turns each comparison around: the label goes first, as in (ChatColor.DARK_GREEN + "Op Player").equals(displayName). The label is never null and equals(null) is simply false, so an unnamed item falls through every branch. The currency labels built from Econ.getCurrencyName("plural") work the same way, since string concatenation always gives a non-null string. The contains check cannot be turned around like that, so it gets an explicit null guard first.

I considered reading the display name once at the top and returning early when there is none, or checking hasDisplayName(). That would be tidier, but it changes the flow of a long chain that also handles other cases, and I don't want to risk changing what any named item does. Turning each comparison around keeps every branch's behaviour for named items exactly as it is now.

Some edge cases still need a look. getCurrentItem() itself, or getItemMeta() for an empty slot, may be null on some paths before these checks run. The earlier isSimilar calls against Items.unMuteItem and Items.muteItem run on the current item first. I am not changing those here, but I should check whether the handler already filters out empty clicks.

The test should reproduce the reported case directly. A player named Steve joins, a 27-slot inventory titled "Chest" is opened for him with an unnamed BOOK in slot 0, and he clicks slot 0. The output should contain the usual "[Steve] took BOOK:0 null from slot 0" line and must not contain "could not pass". To do this, the test helper needs a way to run more lines on the same server after setup, so I will split play into a loader and a follow-on method that share one output buffer and run lines through Bukkit.getServer(). The existing getWord test currently expects an exception for getWord("a b", 3). It changes to expect an empty string, and its unused assertThrows import goes away.